The tank detail screen, the tank list, and the utility that stores the mobile device id each spell preference keys and intent extra names as bare string literals, such as "mobile_device_id", "updated_device_model" and "edit_tank_reload". One typo in any of them would silently break data passing or lose a stored setting. The default alert threshold of 25 is also hard-coded in more than one place. Several names are misleading or meaningless: waterLevel holds a threshold, there are tmpq, a and aLong, and a field misspelled lastMonthChartseModel. Please tidy this up without changing any behaviour, so that senders and receivers share one definition and the code reads clearly.

Today TankFragment reads the device id with the literal "mobile_device_id", and Utils reads and writes it with the same literal. TankSettingsActivity results come back as "updated_device_model" and "edit_tank_reload". Changes go out to the list as a local broadcast whose action is "fragment_br_initialized" with a "changed_device_data" extra. The fragment also starts the settings and map screens with "deviceModel" and "tank_data". TanksListFragment repeats some of these extra names. It also uses "devices_migration_needed" and "LOGIN_DIALOG_DONT_SHOW" as preference keys. None of this is wrong now, but each pair of sender and receiver agrees only because two literals happen to match.

I'll put each string next to its owner so both sides reference one name. Preference keys go on QuickSharedPreferences. Extras read by TankSettingsActivity, MapActivity and TanksListFragment become static constants on those classes, which seems a better home than one central constants file. The migration key gets the name DEVICES_MIGRATION_CHECKED, because the flag is set to true once migration is done and read into migrationDone. The old literal said the opposite. The stored string itself has to stay "devices_migration_needed", or existing installs will run the migration again. The same goes for the device id key, or the stored id is lost and a fresh UUID is generated. I still need to confirm every constant's value exactly matches the literal it replaces. I also need to check that the receiver registered for the list broadcast uses the same action constant.

The threshold default of 25 appears in changeProgressBarValue and in ThresholdFragment.onSetInitialValue. I'll have both read DevicesModel.DEFAULT_ALERT_THRESHOLD. ThresholdFragment stores it in an int and the fragment in a float, so the constant should probably be an int equal to 25. Widening to float is fine.

The renames are mechanical. waterLevel becomes thresholdPercent, waterLevelHeight becomes thresholdHeight, xyM becomes markerY, tmpq becomes lowerLimitValue, a becomes tankVolume, aLong becomes timestampMillis, and listChartModel1 becomes listChartModel. The field lastMonthChartseModel becomes lastMonthChartsModel everywhere it is touched: the month click handler, the refresh action, and the month branch of the chart setup. processFreshData just returns TimeUtils.getProcessedData directly. I'll drop the redundant (View) cast on the threshold view. I'll also drop the (TextView) cast on noLocationView, which relies on generic findViewById and so probably needs a compile SDK recent enough to support it. I'll leave the remaining casts alone to keep the change small.

Edge cases are all about keeping behaviour identical. The clamp of the threshold percentage to between 4 and 97 stays as it is. The no-op devicesModel.getAlertWhen() call stays. In ThresholdFragment, the restore path still falls back to getPersistedInt(MIN_VALUE). The day chart still truncates timestamps to the hour in the default time zone. The refresh action still clears all three cached chart arrays.

For tests, I'd pin down the values of each new constant against the old literals, especially the stored preference keys and the broadcast action. A round trip through Utils.getImeiNumber should return the previously stored id. The settings result path should still trigger refreshDevice when the reload extra is true, and update locally otherwise. The marker position and the lower limit line should come out the same for a threshold of 25 and capacity 2000, giving a line at 500. With no explicit threshold, the default should still be 25.